The click handler that opens the order detail screen casts each order to Serializable before putting it in the bundle, which makes the java.io.Serializable import necessary. The cast is redundant noise. The goal is to drop it and the import without changing what gets passed to OrderDetailActivity.

When a row in OpenOrdersEndDayProcessFrag is clicked, the handler builds a Bundle. It puts the element of orderEntities at getAdapterPosition() under the key "order" with putSerializable, casting it explicitly to Serializable. Then it starts OrderDetailActivity. The comment says the order travels as a Serializable and that edits come back through OrderDetailActivity.lastEditedOrder in onResume. The cast adds nothing at runtime if the element type already implements Serializable. I think it does, and I do not need to confirm this on the entity class, because the compiler will then check it for me. Once the cast is gone, nothing else in the file uses the java.io.Serializable import, so I remove that too.

I am not switching to Parcelable. The comment and the receiving activity both rely on Serializable, and changing that would mean editing the entity and OrderDetailActivity. The bundle key and value stay the same. So a test only needs to check that clicking a row still delivers the same order under "order".